The image cache downloader still logs through the share module's own logger, while the rest of the share code is moving to the common library's logging and toast helpers. Switch it over so every module logs the same way and the old per-module utilities can go.

ImageCacheDownloader uses the share module's own Logger in two places. One is when the HTTP response code is not the success case: it logs "dow err" with the code, then sends the failed message. The other is when a downloaded file fails to decode as an image: it deletes the file and logs "图片损坏". QQAuthActivity is being moved to com.ixvivel.libs.util.LogUtil and ToastUtil, and the WeChat helper to the common ToastUtil. If this class keeps the old Logger, the share util logger cannot be retired and logging stays split.

The fix is to point both calls at LogUtil.e with the same messages and to import LogUtil. I also import the common ToastUtil alongside it, matching the other share classes, although nothing here calls it yet. Behaviour should not change: same strings, same error level, same handler messages. Other callers of the old Logger still need checking, and the renamed download callback, MultiImageCallback, has to match what the WeChat helper now uses. A test should check that a non-success response still yields the failed message, and that a corrupt file is deleted and reported as invalid.